Dialog launches in ParamClickListener go through an opaque single-letter method, `b0`, on RootKeyDialog and SearchableListDialogFragment. Nobody can tell at a glance what it does. Other dialog code is moving to the standard AndroidX DialogFragment API, so these call sites should read as plainly showing the dialog.

ParamClickListener opens dialogs through `b0` in two places. In one, after setting up RootKeyDialog's static fields including onSelectedCallback, it creates a RootKeyDialog and calls `b0(fm, "Test Tag")`. In the other, after setting SearchableListDialogFragment.chooserCallback, it calls `b0` with the fragment's support fragment manager and "DialogSearchableList". The name `b0` is unclear. From how it is used, with a FragmentManager and a tag, it is the dialog-show entry point. Elsewhere the same move is happening, for example ModulationListFragment now extends DialogFragment and calls `show`.

I'm switching both calls to `show(fm, tag)` and keeping the same arguments and tags. This only works if RootKeyDialog and SearchableListDialogFragment really extend androidx DialogFragment, which still needs a look. The `RootKeyDialog.showDialog` branch stays as it is. A test should check that tapping each parameter adds a fragment under those exact tags to the fragment manager.